ErrorStrings is only a sealed holder of constants and cannot declare any operations. It should declare the same kind of abstract char, text, entry and lifecycle operations that the other abstract base classes in the package carry, so it fits the shared contract. Its existing constants must keep their values.

Right now ErrorStrings is a final class with a private constructor and static final constants. Its own comment says each literal is compiled into the classes that read it. Because the class is final, it cannot hold abstract methods. That blocks the goal: the other bases, such as MixedOps3, BaseDispatcher, Sequencer and BufferOps, are growing overlapping abstract operations like rotateChar, foldChar, putEntry, addEntry and hashText, and this class should declare its share. I make it abstract rather than turning it into an interface. The neighbouring types are all abstract classes, and an interface would change how the existing static fields and the private constructor behave.

The constants and their values do not change, so readers that have the literals compiled in are unaffected. The constructor stays private, which means only nested classes could extend it. I still need to check where, or whether, concrete subclasses are meant to live. A test should check that the class is abstract, that the constants keep their values, and that the declared signatures are present, for example putEntry(String, long), readObject(Object) and setSize(int).